In the preserve-aspect-ratio branch of the resize math, the local named averageDelta holds a sum, not an average. That misleads anyone checking how the outward drag is split between width and height. The name should match the value. Resize results must not change.

In the aspect-preserving branch of the target-dimension calculation, the code adds deltaUxOutward and deltaUyOutward and stores the sum in averageDelta. It then takes (startAspect.x / startAspect.y) / denominator of that sum as widthDelta and 1 / (1 + ratio) of it as heightDelta. The two fractions add up to one, so the whole sum is shared out. A reader who takes "average" literally might think the total is half of what it is, or might try to "fix" it by halving. I'll rename it to combinedDelta, which says what it holds and matches the existing comment about splitting the combined delta.

This is a name change only. Arithmetic, operand order and the non-preserving branch stay the same, so output is unchanged, including when startAspect.y is zero. The same pass tidies other misleading names elsewhere, such as the inverse rotation in the resize system and the handle coordinator locals. A test that pins exact widths and heights for a few drags and aspect ratios would confirm nothing shifted.